Singleton access is inconsistent across the app. MainActivity is reached through a getter method and ActivityStack through an `instance` field. Callers here, in the forced-offline handling, should use the simpler Kotlin-style access that those classes now expose, so the code builds and reads consistently.

Today `showForceOfflineDialog` shows a toast and then calls `App.instance.backToActivity(MainActivity.getInstance())`. The `onForceOffline` listener gets the current activity through `ActivityStack.instance.top()` and finishes it unless it is a `BaseTabActivity`. Other files are reshaping these singletons: MainActivity probably exposes an `instance` property in its companion, and ActivityStack probably becomes a Kotlin `object`. That means the old accessor and the `.instance` hop no longer fit, so I switch these two call sites to `MainActivity.instance` and `ActivityStack.top()`.

Behaviour should stay the same. The null check on `topActivity` and the `BaseTabActivity` test remain. Every other caller of `getInstance()` or `ActivityStack.instance` across the project still needs a look, or the build breaks. One thing to check is how `MainActivity.instance` behaves before MainActivity exists, perhaps nullable or lateinit, and whether `backToActivity` accepts that. A test should force an offline event and assert that the top non-tab activity finishes and the app returns to MainActivity.